The second diary list screen has fallen out of step with the shared diary list code. The adapter and its action listener now live directly in the diary package and use new names. The account view model exposes the current account under a new name. The entry-dates observer it used has been folded into a general callback. As a result this fragment no longer builds. It should work again against the current APIs, with the same behaviour as the other diary list screen. Picture taps, row clicks, inserts, moves, removals and range reloads must keep working.

Today DiaryListFragment2 imports DiaryAdapter and DiaryActionListener from app.diary.adapter. It overrides onPictureClicked and onEditDiary from that listener. Every list mutation goes through adapter.items. On creation it reads accountViewModel.selectedAccount. Later it observes that same LiveData with MultiCallback, and it observes statsViewModel.entryDates through EntryDatesCallback. The shared pieces have moved on. The adapter and listener now sit in app.diary, and the backing list is called diaries. The listener methods are onDiaryPictureChanged and onDiaryClicked. The new DiaryPictureAdapter calls onDiaryPictureChanged(diary, index) when a picture page is tapped. The account LiveData is account, which the first DiaryListFragment already reads. So nothing here is a behaviour bug. The fragment is stale and fails to compile.

I'm going to adapt this fragment instead of keeping old names alive in the shared code. Adding aliases such as an items property or a selectedAccount getter would leave two names for one thing. The sibling DiaryListFragment has already switched to the new names, and I want both screens speaking the same vocabulary. The overridden methods keep their bodies. onDiaryPictureChanged still builds the picture array from diary.pictures and opens the viewer at pictureIndex. onDiaryClicked still returns early when the accounts list is null or empty.

For entry dates, the old EntryDatesCallback import goes away, and app.callbacks.MultiCallback takes its place. The file already imports a different MultiCallback for the account observer, so I use the fully qualified name to keep the two apart. That new callback probably reads the fragment's account from outside the class. That is why I'm dropping private from the account property. I should check what it actually touches, and keep the setter exposure in mind: updateAccount compares the old and new account, so outside code writing the property directly would skip that logic.

The edge cases are the ones the existing comments describe, and I'm keeping them as they are. On a move, the item is removed before it is inserted, so newPosition indexes the list after removal. When oldPosition equals newPosition, the item is replaced in place with notifyItemChanged. onResultsUpdated appends rather than replaces, and the range-change path clears the list before a new range loads. The initial updateAccount call still uses !!, so it throws if the account LiveData has no value when the fragment is created. That precondition is unchanged.

Other files change alongside this. The other diary list fragment and the history fragment move to the new callback and observer names. The new picture adapter supplies the picture-tap path. I still need to check that the DiaryAdapter constructor and its listener field match how this fragment builds its adapter. The hunks here don't touch that construction, and the sibling now assigns adapter.listener.

A test should pin down that inserts, removals, in-place updates and moves keep the adapter's diaries list in sync with the notified positions. For a move in particular, the item should land at newPosition in the post-removal list. A range change should empty the list before new results are appended. Tapping a picture page should reach onDiaryPictureChanged with the tapped index. Clicking a row should reach onDiaryClicked, which should do nothing when the accounts list is empty or missing.